The utility classes have piled up duplicate alias methods, such as a second name for the phone-call dialog and a second name for the shop link. Callers are split between the two names, which makes the helpers harder to follow. Every caller should use the single canonical name, so the duplicate aliases can be dropped.

In this shop activity, the call-phone button goes through DialogUtils.showCallPhoneDialog. That method is only a documented pass-through to createPhoneCallDialog. The share action builds its link with PageUrls.getShopShareUrl, which just returns getShopUrl with the same shopid and user id arguments. Both aliases are being deleted from their utility classes, along with showCallDialog, createContentDialog, ResourceStrings.format, ShareManager.showShare and others. So this file has to move to the canonical names, or it stops compiling.

The arguments stay exactly the same, mContext, the phone and the ShopCallListener on one side, and shopid and loginBean.id on the other. That means behaviour should not change, since each alias forwarded directly. I am not adding shims or deprecation markers, because the aim is one name per helper. The takeaway shop, order submit, yellow page and adapter callers are being moved the same way. A test only needs to confirm that the dial dialog still opens and that the shared shop URL is unchanged. I should also search the project for any other leftover uses of the removed aliases.